Item registry names in the items registration class are hard-coded string literals: "unlinked_book", "link_book" and "descriptive_book". Other places that need these names, such as lookups, data generation or lang entries, probably repeat the same literals, so a typo or rename can silently break things. The names should be defined once in a shared place and referenced everywhere, while the registered IDs stay exactly the same.

ModItems registers three items on the ITEMS DeferredRegister. UNLINKED_BOOK is an ItemCreatorItem backed by ItemLinkingBook.CreatorProvider. LINK_BOOK is an ItemLinkingBook with a stack size of 1. DESCRIPTIVE_BOOK is a DescriptiveBookItem, also stacked to 1. Each one passes its registry path as an inline string. Any other code that wants to refer to these items by name has to copy the literal, and nothing ties the copies together. I am moving the names into a small constants holder in the library package, LibItemNames, and having ModItems pass those constants to ITEMS.register. The holder sits apart from ModItems so that code can read the names without touching the item classes or triggering registration.

The constant values must match the current literals exactly: "unlinked_book", "link_book" and "descriptive_book". Otherwise existing worlds, recipes, models and lang keys would stop resolving. The item constructors, properties and the comments about the casts in CreatorProvider stay as they are. After this I still need to search the project for other uses of these literals and switch them to the constants. A test only needs to confirm that each registered item's registry name is unchanged.